Tool checks across the agent code compare getCurrentTool() against bare integers like 1 and 2. Nobody reading the code can tell which testing tool each number means. The checks should name the tool they mean, so the branching is readable and the numbers can't silently drift between call sites.

In ObjectCS, method lookup branches on getCurrentTool() being 2 or 1. Each branch has its own matching and fallback, and any other value gives the -10001 Retval. The attached-text label lookup also gives tool 2 label precedence. The comments just say "tool 2" and "tool 1", so the meaning lives only in the reader's head. The same literals show up in MethodWizard, JcoFactory, GenericFunctions and TestingToolIf. TestingToolIf maps 1 to ToolLock.WR, which tells me 1 is WR, and 2 is presumably AQTest. I'll use named constants on AgentManager, AgentManager.WR and AgentManager.AQTest, rather than a per-file local or reusing ToolLock's values. Tool identity belongs to the class that reports it.

This must be a pure rename. The constants have to equal 1 and 2 exactly, or the dispatch silently changes. I still need to check that AgentManager declares them with those values. The fallthrough for other tool values keeps returning -10001. A grep for getCurrentTool() compared to literals should find any leftover call sites. A test should fix the constant values and confirm that each branch is still chosen for tools 1, 2 and an unknown value.